The engine's global application handle is being renamed on the Gdx class from the single letter `j` to `cntx`. Once that happens, the weather overlay and the many other views and helpers that post work to the GL thread through that handle no longer compile. Every caller needs to use the new name. The null checks and the GL-thread behaviour must stay exactly as they are today.

In WeatherOverlayView, the disposal-restore path, showWeatherInfo, and the onActionStop callback each check `Gdx.j` for null and then call `Gdx.j.runOnGLThreadSafely` with a Runnable. The handle is being exposed as `Gdx.cntx`, so those references stop resolving. I'm doing a straight rename and not adding a static helper that wraps the null check and post. A helper would tidy up a pattern repeated across many classes, but it would turn a mechanical rename into a behavioural refactor and make review harder. I also update the showWeatherInfo javadoc so it names `Gdx.cntx`.

The same rename has to reach ClockTimer, RecommendView, ShortcutItemInfo, ThemeResolver, ThemeChangeNotifier, GameFolderCellLayout (including its `getActivityContext` call), and the other callers. Some of those call the handle without a null guard, and I leave them that way. Comments that mention `Gdx.j` get updated too. I still need to grep for any `Gdx.j` I've missed, including fully qualified uses. A test should pin down that when `Gdx.cntx` is null nothing is posted, and that when it is set the runnable still checks `isDisposed()` before touching views.